The account settings screen's data binding no longer fits the rest of the app. Its edit-text utilities have moved out of the cart listeners package, and the progress-bar include type it casts to has been replaced. It also calls two helpers through unclear names (j.z.w.a and j.z.w.b): one wires the search field's action to the view model, the other picks the first and last name sent in a profile update. It needs to build against the reorganised packages and use readable helpers, with no change to how the screen behaves or saves the profile.

Today the binding imports EditTextUtils from app.cart.listeners. Its constructor casts binding slot 5 to HorizontalProgressBarBinding before passing it to the SearchBinding super constructor. When the dirty flags match 0x81, it calls j.z.w.a(searchEditText, vm). In the click handler, it builds the first and last name by passing each view model contact (or null when there is no view model) to j.z.w.b along with the stored userProfile name. The results go to AuthRepository.updateProfile along with authenticationManager and the MyInfoCallback, with every other argument null. The other bindings are moving the same way: SubscriptionsBinding, SearchToolbarBinding2 and CartPickupBinding switch to IntegerValueBinding, and SubscriptionsBinding moves to the new EditTextUtils location. So this file has to follow, or it will stop compiling once the superclass signature changes.

I change the import to app.cart.EditTextUtils and cast slot 5 to IntegerValueBinding. For the two helpers, I call named functions in app.mapper: BindingUtilsKt.setOnActionDone for the editor action, and BindingUtils.returnIfDifferent for the names. I could add local wrappers around the old calls, but that would keep the unclear names alive in two places. The sibling bindings already call app.mapper helpers directly (applyMaxLength, for example), so I do the same here.

The arguments and call sites stay exactly as they are. The dirty-flag guard stays, the null fallback for a missing view model stays, and updateProfile gets the same positions with the same nulls. The main risk is returnIfDifferent. It has to treat a null contact the same way j.z.w.b did, and it has to return the same value when the contact equals the stored name. Both need a look before I rely on them. The SearchBinding constructor must accept IntegerValueBinding in that position; that probably happens in a file not covered here and also needs checking. The comment above the name lookup still names j.z.w.b, so I should reword it.

A test should check that updateProfile receives the expected primary and secondary values in three cases: the view model contact differs from the stored name, it matches it, and the view model is null. It should also check that an action-done listener on searchEditText reaches the view model after a full bind.